Two mob problems need fixing. Mob M spawns as a water creature, but it is a land animal that never despawns. The world does not count it against the water creature cap, so nothing limits how many pile up. M should count toward that cap.

Separately, the game caps max health at 1024. Mobs that are meant to be far tougher, such as Z at 9679, silently end up at 1024. Their configured max health should actually hold.

Tests should cover both fixes, including a check on each high-health mob on its own.

Today the mob tests check M's spawn registration only. They assert that it spawns as WATER_CREATURE in the ocean, river, swampland, deep_ocean and beaches biomes with the listed weight and group sizes. Nothing checks that a live M is counted when the world tallies water creatures. The attribute loop expects Z's max health to read 9679, but SharedMonsterAttributes.field_111267_a is a RangedAttribute capped at 1024, and setting the base value clamps to that cap. The cause is this global cap, not the mob code.

The fix in the mobs is to raise the shared attribute's upper bound, field_111118_b, by reflection before setting base health. Z raises it to 9679 and J to 6000, and each does so only when clamping its own value would fall short. M gets an isCreatureType override that answers true for WATER_CREATURE. I keep M's spawn type as WATER_CREATURE rather than changing it, because the biome list and the existing assertSpawns call depend on it. Counting it under the type it spawns as is the smallest change that bounds it.

The catch is that the cap lives in static state shared by every entity. Once one mob raises it, every later mob in the same run inherits the higher bound. That means the attribute loop could pass for a mob whose own code never raised the cap, just because an earlier case did. In the test loop I therefore put the cap back to 1024 through the same reflective field before spawning each case. Each mob then has to lift the cap itself, whatever order the cases run in. The reset uses the same field name as the mob code, but each writes it out as its own string, so the two could drift apart. The guard in the mobs also never lowers a cap that is already higher, so the game behaves sensibly when several such mobs coexist.

For M, the test should create a fresh world with TestMod.world(false) and spawn one M in it through func_72838_d. It should then assert that countEntities for WATER_CREATURE, with the spawn-count flag set, returns exactly 1. That pins the behaviour the spawner actually uses. The cap reset and the expected 9679 pin the health fix for Z. J's expected values probably need a look in the case table too.